The view lookups in UpdatePopWindowArr and similar popup windows, dialogs and activities still cast the result of findViewById to ImageView, TextView and so on. The generic findViewById infers the type, so these casts are redundant, clutter the code and draw lint warnings. Drop them across the project without changing behavior.

In UpdatePopWindowArr's constructor, ivmiddle and ivright are cast to ImageView and ivbuttom to TextView after findViewById on msgOperateMenuView. With the generic signature, findViewById returns T inferred from the assignment target. The casts add nothing. Removing them keeps the same runtime check: a type mismatch with the layout still fails with a ClassCastException at the assignment. The declared field types decide what is inferred, so I don't need to touch them or popwin_update.

The same cleanup goes across the other files. Where the result is passed straight in as an argument, as in Util.setTitleMarginLL(this, findViewById(R.id.lltitle)), inference uses the parameter type. I should probably check that no overloads make that call ambiguous. A build is the real test. A smoke check that each popup and screen still inflates and wires its click listeners is enough.